When the app is launched through the StartApp Robolectric runner, any screen that opens the local database breaks: the app's database folder on the simulated device does not exist yet. The runner should start screens with that folder already in place, so the database-backed screens work.

Right now StartApp.start calls Host.serve and then jumps straight into starting the requested activity, or the default one. A comment I want to leave says util/DatabaseHelper copies data.db into the device's own folder for app databases. Under Robolectric that folder, /data/data/<package>/databases, is probably missing when the app first runs, so the copy fails and database screens fail with it. I would rather not change DatabaseHelper to create its own folder, since that touches app code to fix a test-harness gap. Creating the folder in the runner keeps the fix inside the harness.

I build the path from RuntimeEnvironment.getApplication().getPackageName(), which needs a new import. I make the folder right after Host.serve and before the screen choice, so both branches get it. mkdirs does nothing if the folder already exists, so a second start is harmless. A test should open a screen that reads data.db through StartApp and check that it loads without error.